In the VIP message center, tapping a message's reply action does nothing. The screen's class comment promises a comment bar for replying from a message, and replyTo is already called for that purpose, but its body is empty. So a user who gets a comment notification can't answer it from the message list. Wanted: tapping reply opens the comment bar, aimed at the comment the message concerns, with a hint naming the person being replied to. Sending posts the reply to that article and comment, and the bar goes away once the post succeeds.

Today VipMessageCenterActivity sets up the layout and the MessageListAdapter and then loads. replyTo(Message) is a stub whose doc comment says it points the comment bar at the comment. Nothing looks up the bar view or wires it to anything, so the reply action is dead. The layout probably already has msg_comment_bar with the et_comment and btn_send widgets, since the test I plan to write looks for those ids inside it.

I don't want to build posting logic in this activity. Instead I'll reuse CommentInputPanel, which already knows how to send a comment, set a reply target, and report results. In onCreate I look up msg_comment_bar as a ViewGroup and build the panel over it with a null third argument. I register a CommentResultListener that hides the bar only when success is true. On failure the bar stays open, so the typed text isn't lost.

replyTo then shows the bar and calls setTarget with the message's article id, item id and comment id. It also calls replyTo on the panel with the comment id and the sender's name. That produces a hint like "回复阿木：", though the exact hint format is up to the panel. I should check whether getArticle() or getUser() can be null for some message types. If so, a reply action on such a row would crash.

The test taps msg_action on a comment message and checks that the bar becomes visible and that the hint names the author. It then types text and sends. After that it waits until the bar is GONE and reads the last comment the fake server got. That comment should have the right text, articleId "a1", replyTo "cm1" and user "u1".